The command handler turns numeric message codes into calls on the player queue it holds. But the calls are named like text-widget operations: set text, set font, set colour, set margin, set alignment, set cursor, set focus, refresh, set frame. What the codes actually do is control media players: load a source, add and remove players, start, seek, pause, resume, stop, restart, keep aspect ratio and go full screen. The misleading names make the dispatcher hard to read and easy to wire up wrongly. The handler and the class it calls should use names that say what each command does.

Right now `CommandHandler` switches on `msg.what` and forwards `arg1`, `arg2` or `obj` to a method on `queueRef.get()`. The codes do player work, but the methods are named for text-view work. Code 2 with a String is really a source for a player slot. Code 1000 clears everything. Codes 0 and 1 add and remove a player by id. Codes 4, 5, 6, 7 and 10 start, pause, resume, stop and restart that player. Code 8, with two ints, is a seek. Code 9 toggles a boolean from `arg2 == 1`, which is keeping the aspect ratio. Code 12 passes a `Rect`'s right and bottom with a flag, which is a full-screen switch with target dimensions. So the names are the only problem. Reading `setColor(msg.arg1)` and having to remember that it means "start" is how codes get wired to the wrong action.

I'm doing a pure rename with no behaviour change. Each branch keeps its message code, its argument order and its boolean logic, and only the method name changes: `setSource`, `removeAll`, `addPlayer`, `removePlayer`, `start`, `seekTo`, `pause`, `resume`, `setKeepRatio`, `stop`, `restart`, `setFullScreen`. I'm not touching the codes or putting them behind named constants here. That would be a separate change, and keeping the integers means senders don't need to change.

The methods on the queue class must be renamed to match, along with any other caller, or the build breaks. I still need to check the branches for codes 3 and 11, and the `obj` used in code 12, to make sure they don't call the old names. A test should send each code with known arguments to a fake queue and check that the right method receives those same arguments. It should include both values of the code 9 and code 12 flags, and check that code 12 passes `rect.right` and `rect.bottom` through.